Editing a listing in the city edit screen has two problems with the local publish data. First, when needs are updated, the locally held listing keeps its old name, address, profile and selected communities. It should reflect what the user just entered. Second, the sell price is stored by appending "0000" to the typed text. This gives wrong values for decimal input such as "1.5" and a non-zero sell price for rent-only listings. The stored sell price should be the typed value times ten thousand, and "0" for rent listings.

In the needs-update path the method validates its input and calls mPresenter.updateNeeds with code, title, introduce, url and addressBean. It never touches mPublishBean, so any later use of that bean probably shows stale data. I'll copy the new values onto it before the presenter call. The title becomes the search name and introduce becomes the search profile. The address is the area prefixed to the address, or the plain address when getArea() is empty. The selected communities become trimmed BuildEntity copies holding only id and name. That mirrors the loop the publish path already uses over mCommunityBeanList. When the list is empty I leave the existing build list alone, again as the publish path does.

In the publish path, setSellPrice(sellPrice + "0000") works on the string. "1.5" becomes "1.50000" instead of 15000, and a rent listing still gets a tacked-on suffix. I'll use BigDecimal.movePointRight(4), which scales exactly without float rounding. After that, stripTrailingZeros().toPlainString() gives clean text with no exponent. When roomType equals "rent" I set "0" and never parse at all.

One edge case remains: new BigDecimal throws on empty or non-numeric text. Earlier validation probably requires a sell price for sale types, but that still needs a look. Tests should pin "1.5" to "15000", "100" to "1000000", rent to "0", and check that the update path copies the area-prefixed address and only the selected communities.